Two branches of SwitchLambda are hard to follow because the types they depend on have opaque names. The text-field cursor branch uses t0_2 with members d, i(), a and d(), and the touch-filter branch uses k_2 with a_3. A reader cannot tell what is checked or stored without tracing elsewhere. These names should say what they mean, to match the companion interface renames, and behaviour should stay exactly the same.

In the cursor case, the branch casts owner.e to the text field state. It checks that the annotated string's text is non-empty and that a layout exists with a non-null value. Only then does it call the static cursor-positioning helper and mark the change handled. In the ACTION_DOWN case, it casts receiver to the pointer interop owner and stores 2 or 3 in its answer field, depending on whether onTouchEvent returns true. The logic is fine. The trouble is readability: t0_2.a(state, state.i(), ...) and owner.a_3 say nothing, so the comments end up carrying the meaning.

The interfaces are being renamed. t0_2 becomes LegacyTextFieldState, with layoutResult, value(), annotatedString, text, Layout.value() and the companion setCursorOffset. k_2 becomes PointerInteropOwner, with downEventAnswer. These call sites must follow or they will not compile. I keep the shapes as they are: the same nullable layout check, the same seven-argument call with the same false flags, and the same 2/3 encoding. I am only renaming, so no change in behaviour slips in. The comment that names a_3 also needs to name downEventAnswer.

Other users of t0_2 or k_2 elsewhere in the project still need a look so nothing is left referring to the old names. A test should check two things. First, a cursor change on empty text, or with no layout or a null layout value, stays unhandled, while non-empty text with a layout calls setCursorOffset and is handled. Second, only ACTION_DOWN writes 2 or 3 to downEventAnswer.